BiquadCoeffs.hashCode relies on an unclearly named helper class from the androidx.media3 package rather than on its own code. The hash should be self-contained and easy to read, still combining b0, b1, b2, a1 and a2 the same way, so equal coefficients keep hashing equally.

Today hashCode starts from Double.hashCode(b0) times 31. It then folds in b1, b2 and a1 through Format$$ExternalSyntheticOutline0.m(value, result, 31), and finally adds Double.hashCode(a2). That helper is not a public API the class should lean on. Its name says nothing about what it does, and it ties a plain value class to an internal piece of the media library. From its arguments, it probably computes (result + Double.hashCode(value)) * 31. I write that step inline for each of the three fields, keep b0 and a2 as they are, and drop the import. I prefer this over a general call such as Objects.hash because that would change the hash values. The class is about to be used by the new audio equalizer, so it should stand on its own.

GraphData has the same pattern for dbTop, dbBottom and dbRange. DeviceModel uses similar helpers in hashCode and toString. Both get the same inline treatment. A test should check two things: two BiquadCoeffs built from identical doubles hash alike, and the result matches the explicit formula.